The quotes section has no test showing that search narrows the list to the quotes that match and that a result still opens. I want that pinned down, so a regression that shows non-matching quotes or breaks opening a result is caught.

The quotes tests already drive the app through a Screen helper. imported() gives a screen with the collection loaded, and tap, type and text let me act on the UI and read it back. Sharing is covered, but searching is not. The new test opens 名言, taps 搜索 and types 知新. The screen text should then hold the search field line "知新 (搜索)" followed directly by "温故而知新 (孔子) [click]", and no other quote such as 学而不思则罔.

I also want the empty case. Typing 大海 should leave nothing by 孔子 on screen, so stale results must not linger once the query changes. Then I type 知新 again and tap the result, expecting the detail view with the quote, "孔子·《论语》" and "(收藏)". That covers three things: filtering, clearing, and navigating from a result. I assume the imported fixture contains those two 孔子 quotes, which I should confirm. Only this test file needs to change.